The view holder for task cards still casts every `findViewById` result to its concrete widget type: CardView, ImageView, TextView. The same redundant casts appear in the cartable fragment, the location fragment and the report screen. They clutter the code and cause "redundant cast" lint warnings. We want these lookups to read cleanly without explicit casts. Behaviour must not change, and the code should match how the rest of the project now looks up views.

In the `TaskViewHolder` constructor, each field is filled by a `findViewById` call wrapped in an explicit cast. `cv` is cast to CardView. `task`, `map`, `pano` and `archive` are cast to ImageView. The text fields, from `NidWorkItem` through `ProcRequester`, are cast to TextView. Since `findViewById` became a generic method that returns `T extends View`, the compiler infers the type from the field being assigned, so these casts do nothing but add noise. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build setup. I am simply dropping the casts, not switching to view binding or a butterknife-style helper. That keeps the change mechanical and easy to review, and it leaves the layouts and field declarations as they are.

The same cleanup belongs in the other callers: the toolbar, counters, filter button, refresh layout, progress bar and recycler view in `CartableFragment`, the `code` text in `EsupLocationFragment`, and the `WebView` in `ReportActivity`. The `(LinearLayout) inflater.inflate(...)` cast stays, because `inflate` is not generic. One edge case matters. With a cast, a layout/type mismatch fails at the cast line. With inference, the implicit checkcast still fails at assignment, so the failure mode is essentially the same. There is no new logic to test. A build plus a smoke run that binds a task card and opens the cartable and report screens is enough to show each view still resolves to the right type.